The navigation onboarding screen's page indicator needs an active colour for each slide, but the slide model gives it no way to report one. So the onboarding screen cannot build its indicator. Each slide should supply the colour the indicator shows while that slide is current.

The onboarding fragment builds PageIndicatorDecoration with activeColor taken from mapping each slide in pagerAdapter.slides through getBackgroundColor(context). The slide class nested in NavigationOnboardingViewModel is a plain data holder: buttonText, imageDescription and image resource ids, and nothing else. So that call has no target. I am adding the method to the slide class itself, taking a Context and resolving R.color.navigation_onboarding_active_page_indicator_color through ContextCompat.getColor. This avoids a new colour field, which would change every slide constructor. For now every slide resolves the same colour resource, but the per-slide list shape is kept so that colours can differ later.

This needs the Context and ContextCompat imports. I should check that the colour resource exists in every theme and configuration. The Robolectric fragment test shows the screen, counts three slides, clicks close, and checks that onboarding is recorded and navigation goes back. That only passes if building the indicator succeeds.